Tapping "add rule" in the database download list does not lead to a working editor. Users need to pick a country, operator, regions and refresh frequency and save a new download rule, or edit an existing one. The editor screen should open and store the rule.

The Koin download module currently registers the refresh rule source, the database repository and two view models, DownloadSetupViewModel and DownloadListVM. The rule editor's fragment obtains DownloadEditViewModel through Koin's viewModel() delegate. That view model lives in app.dashboard and takes a DatabaseRepository, a RefreshRuleSource, a RefreshRuleRegionSource and an OperatorsRepository. Nothing in this module provides it, so opening the editor would fail when the view model is resolved. I am adding a viewModel definition with four get() calls next to the existing two, and I am updating the module's KDoc so it names the setup screen, rule list and rule editor view models. I still need to check that RefreshRuleRegionSource and OperatorsRepository are bound somewhere in the graph.

Other pieces change with this. The navigation graph gets a DownloadEditFragment route that carries DownloadEditArgs. The fragment moves to DownloadEditAdapter and DownloadSetupBinding. An instrumented test covers the flow end to end: tap action_add_rule, pick Czechia and its operator, choose daily, and expect RefreshRuleSource to hold the new rule.